Tags in the meeting tag group come out in the wrong order. A new tag is placed before the last existing tag whose order is less than or equal to its own. Ties and lower orders end up misplaced. New tags should follow every tag whose order is at most theirs, so the group stays sorted by order.

Right now `findInsertIndex` walks all of `tags` and records the index of the last tag whose `order` is at most the new tag's order. It returns that index, or 0 if none qualifies. Inserting at that index puts the new tag in front of the tag it should follow. With orders [1, 3, 5] and a new 3 it returns 1, which places the new tag ahead of the existing 3. With orders [1] and a new order 2 it returns 0, which puts 2 before 1. So the list is not even sorted, and ties do not keep insertion order.

The fix is to record `i + 1` instead of `i`. The result then means "just after the last qualifying tag". When nothing qualifies, or the list is empty, 0 is still correct. When every tag qualifies, it gives `size`, which is an append and a valid index for insertion. I'll update the doc comment so its example reads 2 and the new tag lands after the existing 3.

Tests should cover inserting into an empty group, an order lower than all tags, a tie that goes after its equal, and an order higher than all tags that appends. I probably still need to check that callers insert at exactly this index and don't add their own offset.